NotificationsStoreTargetRequest, like several sibling message classes, lacks the lookup table that maps the protobuf method-to-invoke kinds to switch case numbers. Code that dispatches on that kind for this message probably expects the table on the class itself, so it either fails to build or cannot route calls. Each affected message should carry this mapping and load cleanly.

Right now the class ends after the extension declaration and NOTIFICATIONS_STORE_TARGET_REQUEST_FIELD_NUMBER, with no table linking method-to-invoke values to case labels. The dispatch code probably reads that table by a fixed name on each message class. So I add a public static final int array to this class, sized to hi0.a().length, and fill it in a static initializer. Slot 3 gets 1, 4 gets 2, 2 gets 3, 5 gets 4, 6 gets 5, 0 gets 6 and 1 gets 7. Each store sits in its own try/catch for NoSuchFieldError, in the usual form for an enum switch map. RenderContext, IosSdkMessage, ThreadStateUpdate, TargetMetadata, DeliveryMetadataLog, CustomEndpointAddressLog and EmailAddress get the same table with the same values. Keeping the table on each class, not in one shared holder, keeps whatever reads it unchanged. The remaining affected classes still need a look.

One edge case matters. The indices are literals up to 6. If hi0.a() ever returns fewer than seven entries, the store throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle, and class loading fails. Any slot left unset stays 0 and falls to the default branch. A test should load the class, check that the array length equals hi0.a().length, and check every slot value, for example slot 3 is 1 and slot 1 is 7.